The video player activity keeps its replay-versus-live state in a private boolean field whose name is misspelled as "Relpay". The misspelling runs through the field itself, the comments that explain how completion retries work, the check for rooms that are already done, and the choice between replay and live setup. It makes the code harder to search and to read, and it invites mistakes when someone later types the correct spelling. The field should be spelled correctly everywhere it appears, with no change in behaviour.

Right now the activity holds a private boolean, isRelpay, that does two jobs. It is set when the room map yields a non-null replay URL. In the onCompletion listener it also serves as a "stop retrying" flag: `count++ > 2` compares the old value of count, so the first three completions only restart the stream, the fourth sets the flag, and the fifth goes to showPopupWindow and stopLoadingDialog instead of restarting. The same flag then guards the early exit for a live room whose getIsDone() is not "0", and it picks initReplayView or initLiveView after initView. The comments in onCompletion repeat the misspelled name, so searching for "isReplay" misses all of them.

I'm treating this as a pure rename to isReplay. The field is private, and no other file changes, so the project should have no references outside this activity. I still plan to grep the whole project for "Relpay" in case something like reflection or a layout uses the string. I'll fix the mentions inside the comments as well, so the explanation of the retry logic keeps matching the code. I'm not touching the double meaning of the flag or the counting logic. Splitting it into separate "is replay" and "give up retrying" flags could be a later clean-up, but it would change how a live stream that completes repeatedly is treated, and that doesn't belong in a spelling fix.

No behaviour changes, so no new test is needed beyond a compile and a quick check on both paths. A replay room should show the replay view. A live stream should restart on completion until the popup appears on the fifth completion.